The project downloader no longer compiles against the current application APIs. Several classes it depends on have renamed or moved their members: the organism descriptor of the open project, the main-frame login helper, the project manager's accessor, and where sample downloads are launched. The download flow should work exactly as it does now on top of those APIs. Downloading projects into the open project, or into a newly created one, is a core user path, and a broken build blocks every release.

The downloader compares the selected project's OrganismBuild with the open project's BuildSource using getSpecies and getBuild. It logs in through UserLogin.loginFromMainFrame and reaches the project manager through ProjectManager.getManager, both for createProject and for downloadSamples. Those members have been reshaped. BuildSource now exposes the species as getOrganism and the build as getAssembly, the same accessors DomainSession uses when it constructs an OrganismBuild. Login lives on LoginManager. ProjectManager is obtained with getInstance, and sample downloads go through its task launcher instead of the manager itself.

I am adapting the call sites only, not adding compatibility shims to the other classes. Sibling files such as ProjectSelectionPanel and DomainSession are moving to the same names at the same time, so keeping old aliases would leave two spellings alive. I keep the behaviour here as it is. Species and build are still compared with equals, and a mismatch in either shows the same message and returns. The organism checks still run before login, so a mismatch is reported without prompting. A null user or a null session still ends the download with no message. The background task keeps passing sampleIDs, owners, the progress handler, false and null in the same order.

A test should cover three cases. A species or build mismatch shows the message and never reaches login. A null login ends the flow without a message. A matching organism ends up calling downloadSamples on the task launcher with the same arguments. The task launcher's version of downloadSamples probably needs a check that it takes the same parameters as the old manager method.